The timelapse duration picker raises an all-zero duration to one unit of the smallest visible picker. This fails when only hours and minutes are shown, with both days and seconds hidden. Choosing 0h 0m is then raised in seconds, a unit the user cannot see. In this layout 0h 0m should become 0h 1m. The other layouts should keep their current handling.

In the positive-button handler, the code branches only on whether the day picker is hidden, meaning `KEY_DAY` in the arguments is -1. If it is, it assumes seconds are the smallest unit. When the second, hour and minute pickers all read 0, it bumps the seconds, probably to 1. It never checks `KEY_SECOND`. With seconds also hidden, the hidden `dialog_second_picker` likely still reads 0, so an all-zero pick becomes a one-second duration the user never saw. The else branch already does the right thing for a hidden second picker. It raises minutes when `KEY_SECOND` is -1 and the minute and day pickers read 0.

The smallest fix is to narrow the first condition. It should also require `KEY_SECOND` to be something other than -1, so the hours-and-minutes-only layout falls through to the else branch. That branch reads `dialog_day_picker`. I rely on a hidden day picker reading 0, which I should confirm in the view setup. If that holds, 0h 0m becomes 0h 1m without duplicating the minute logic. Both branch comments need rewording to match the new conditions. The days-and-seconds-shown case still passes all zeros through unchanged.

Tests should pin down four cases. Days and seconds hidden with all zeros gives one minute. Days hidden with seconds shown gives one second. Days shown with seconds hidden gives one minute. Days and seconds shown with all zeros stays zero.